The payment options list sometimes shows the wrong icon next to an option. The effect is most visible after scrolling, when a row can show the credit card or Paytm icon beside a label that has nothing to do with it. Payment option ids that the list does not recognise also get no dedicated icon at all. Every row should always show the icon that belongs to its own payment option, including after scrolling, and unrecognised options should show a sensible generic icon rather than a leftover or missing one.

In getView of PaymentAdapter, the row is built with the usual ViewHolder pattern. When convertView is null, it inflates the row, finds payment_option_card and payment_creditcard_value, hides the value view, and then picks the compound drawable for payment_option_card. It does this with a switch on the parsed "PAYMENTOPTION" value of payment_plan_Result at the current position. The holder is then stored as the tag. When convertView is not null, the code pulls the holder back out of the tag and sets that same holder as the tag again.

The cause of the wrong icons is that the icon switch sits only in the inflation branch. A ListView recycles row views, so a recycled row keeps whatever drawable was set when it was first built for some other position. The label and the other per-position logic further down run on every call, but the icon does not. That mismatch is exactly what shows up after scrolling.

The fix is to move the switch out of the if/else so it runs after the holder is obtained, whichever branch was taken. I'm keeping the binding logic the same apart from that: setCompoundDrawablesWithIntrinsicBounds with the same drawable per id. Ids 6 and 14 both keep rtgs_neft, and 15 keeps icn_hotline_assisted. I could reset the drawable to nothing before the switch instead, but that only hides stale state.

A default branch is also needed. Without one, an id outside 1, 2, 3, 4, 6, 7, 13, 14 and 15 (5, 8–12, or anything new from the backend) would still inherit the recycled row's icon, even once the switch runs every time. I'll use check_payment_option as the generic fallback. I still need to confirm that drawable exists in the resources, because nothing shown here references it yet.

Some edge cases stay as they are. Integer.parseInt still throws if "PAYMENTOPTION" is missing or not numeric, and that is unchanged by this work. The else branch calling convertView.setTag(holder) on the tag it just read is redundant but harmless, so I'll leave it. Whether setVisibility(View.GONE) on payment_creditcard_value has the same recycling problem depends on the code below the excerpt, which may set it back to visible for some labels. That code needs a look, though it isn't part of this task.

For testing, the key property is that getView, given a recycled convertView previously bound to one option, sets the drawable for the new position's option. A good check is to bind position A as credit card (1), reuse that view for a Paytm (13) row, and assert the compound drawable changed. Also reuse it for an unknown id such as 5 and assert the fallback drawable appears. Manually, scrolling a long options list and checking icons against labels would confirm the fix.